The generated provider factories in the DI modules refer to their framework types through short, unclear names: the factory interface, the null-check helper and the provider type all appear as single letters or odd identifiers. Nobody can tell what the classes implement or what the null check does, and the code does not line up with the dependency injection library the project uses. These factories should use the library's real factory, provider and precondition types. Behaviour must not change: same arguments, same order, same null-check message.

Right now LegacyNetworkModule_ProvideRestAdapterFactory implements d<RestAdapter>. It holds eight providers typed a_2<...>, imported from javax.a. On every get() it reads all of them: context, login interactor, OkHttpClient, ifmUrl, deviceId, appId, apiKey and the object mapper. It passes them to module.provideRestAdapter and wraps the result in g.a(..., "Cannot return null from a non-@Nullable @Provides method"). The static create() returns d<RestAdapter>. Nothing is cached, so each call builds a new adapter.

The problem is readability and fit, not logic. From the call shape and the message, d is clearly the factory contract, a_2 is the injectable provider and g.a is a non-null check. The names themselves say none of that. Anyone wiring a component or reading a stack trace has to guess. The project already follows the Dagger layout, so the natural targets are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I'm doing a plain type substitution and leaving the shape alone. I could add small adapter interfaces that extend the library types and keep the old names compiling. That would keep the confusing names alive and add a layer for no gain. I could also take the chance to tidy the factory, for example by caching the adapter or reordering parameters into something more logical. But get() depends on the argument order matching provideRestAdapter exactly. ifmUrl, deviceId, appId and apiKey are all strings, so a reorder would still compile and send the wrong values. So the field names, constructor parameter order, create() parameter order and the argument list in get() stay as they are. Only the type names change, plus the null check's call site, which keeps the same message text.

There are a few details to watch. The object mapper provider is typed with a bare s. That name is unclear and is not part of this rename, so I'm leaving it as it is. Whether it resolves cleanly against the real mapper type probably still needs a look. The checkNotNull call has to keep the exact wording of the message, since that is what someone sees when a @Provides method returns null. The long constructor and create() signatures get wider with the longer type names. That is only formatting.

This file does not change alone. The same substitution applies to every sibling factory that uses d, g and a_2. That includes the NewWebservice factory in the same module, the ConfigurationModule factories for the Chromecast app id, interface manager URL and ping URL, and DownloadModule's data dir factory. It probably also applies to more of the same kind. Any component class that calls create() or stores these factories as d<...> or passes a_2<...> into them has to switch to Factory and Provider as well, or the build breaks. I'll search for remaining imports of a.a.* and javax.a.* once everything is converted.

A test should pin down four things with fake providers. First, get() returns exactly what module.provideRestAdapter returns. Second, when the module returns null, get() throws a NullPointerException carrying the unchanged message. Third, each of the four string providers reaches its own parameter: give ifmUrl, deviceId, appId and apiKey distinct values and assert they arrive in that order. Fourth, every provider is read again on each get() call, so two calls produce two invocations of the module method. Matching checks on the NewWebservice factory, covering appId versus apiKey, would be worth adding as well.